The field on GameFlow that holds the hidden cheat-code state (a CheatCodes instance) is named `menu`. That name is misleading, because the object has nothing to do with menus. Rename it so it says what it holds. Behaviour must not change.

GameFlow declares `public CheatCodes menu` and sets it up with a new CheatCodes in its constructor. Every reader gets to it through the resources object, often cast to GameFlow. Those readers are LaneScreen's key handling and its per-state timing in states 1–4, the reset on entry that clears `armed`, AlertController's onTick reading `flags[1]` and `values[1]`, StageController's one-shot `flags[0]`, and ScoreboardController's `flags[3]`. Someone reading `resources.menu.flags[...]` would think it is UI state, when it is really the code-entry tracker.

I am renaming the field to `cheatCodes`, the same as its type. I am not adding an accessor or an alias, because the field is public and every use site is a plain field access, so a direct rename is the smallest change. Because it is a public field, any use I miss will fail to compile instead of failing quietly. I still need to do a full project search for other readers of `.menu` on GameFlow. Local variable names such as `theme`, `menu` and `netPad` can stay as they are. No behaviour changes, so the only check needed is that the build succeeds and that entering a code still sets the same flags.